The connection panel on the home screen picks its Lottie animations and button labels by raw integer resource IDs. Those are numbers like 2131886103 and 2131952810. They only mean something for one particular build. Any time resources are added, removed or reordered, those IDs shift, and the panel could show the wrong animation or text or crash. I want the panel to refer to its animations and strings through the app's generated resource references, so it keeps working across builds and is readable.

Right now `ConnectionPanel` picks an animation from six hard-coded integers. The branches are idle (not connected and not connecting), connecting, and connected, each with a dark and light variant. It then passes the chosen one to `LottieCompositionSpec.RawRes`. The button label uses four more literals through `stringResource`:
- DISCONNECTED shows one of two strings, depending on whether `com.bumptech.glide.c_2.t` is 0.
- CONNECTING shows its own string.
- Every other status, including NO_INTERNET, shows the disconnect text.

These numbers are aapt-assigned values baked into source, so they are fragile and opaque. The fix is to import `com.example.vpn.R` and replace each literal with its named entry. The animations become `R.raw.anim_*_dark/light` and the labels `R.string.connect_tap`, `connect`, `connecting` and `disconnect`. I won't use something like `getIdentifier` by name, because that loses compile-time checking and is slower.

The branching logic stays exactly as it is. Only the identifiers change, so the odd catch-all for unknown statuses and the `c_2.t` check both stay. I need to match each literal to the right name carefully, especially the dark/light pairs where the dark ID is the higher of the two numbers in each pair. The same cleanup is needed in `ConnectionCardContent`, which duplicates this label logic, and in the HomeFragment and SettingsScreen resource uses. Otherwise the stale IDs linger there. A test should render the panel in each state and theme and check that the expected raw resource and string are chosen. It should also confirm the project compiles against the named resources.